In the order-add list, scrolling reuses a product row for another product, and that row keeps the count entered for the earlier product. A product nobody touched can then look like it has been ordered. Each row should always show its own product's quantity, and only products that were actually chosen should be passed on when the order moves to the next step.

In OrderAddFragment's adapter, onBindViewHolder sets the title but never sets the NumberView. Whatever the NumberView displayed for the row's previous product stays on screen after the RecyclerView recycles the holder. The quantity itself is written into products by adapter position, so the data is probably right and only the view is stale. The fix belongs in the bind step: set the NumberView from getItem(position).quantity on every bind. Also show the count text and the minus button only when quantity is greater than zero, which keeps an untouched row looking untouched. The other approach would be to reset the view when it is recycled, but that still leaves a row that really has a count showing nothing when it comes back, so driving the display from the model is the better choice.

The test in OrderFlowTest taps add on the second row, which ends up as product 3102. It then rebinds that same holder to position 2, the way scrolling would. It checks that the NumberView reads 0, and that the next step gets exactly one ProductInfo in "KEY_VALUE" with id 3102. That means the rebind must not write anything into the new product's quantity.